The watchlist screen's row callbacks class, WatchlistRowCallbacks, is written against helper types with unclear short names for rows, headers, adapters, listeners, activity results and coroutine launching, not against the public AndroidX and kotlinx APIs. That makes it hard to read, easy to break, and out of step with the fragment and the other screens that are moving to the standard libraries. I want it to use the real Leanback, Activity Result and coroutines APIs directly. Selection, click and activity-result behaviour must stay exactly as it is today, so the watchlist screen works the same after the switch.

Today WatchlistRowCallbacks implements three interfaces whose names tell me nothing: Listener, L0_2 and u_2. Its result callback takes an Object and casts it to Result, then reads the resultCode and data fields. The selection and click callbacks are named f and d. They receive an Object row, cast it to d1_2, check it against B0_2, read the header through the field a_2 and the id through the field a. Row items come from adapter.c as an ArrayList. The full reload after a deletion goes through CoroutineLauncher.launch with a null context and a trailing 3. None of this can be read without looking up what each short name means.

The class is really a Leanback row listener plus an activity-result callback, so I make it implement ActivityResultCallback of ActivityResult, OnItemViewClickedListener and OnItemViewSelectedListener. The methods become onActivityResult(ActivityResult), onItemSelected and onItemClicked. The last two take the Presenter.ViewHolder, RowPresenter.ViewHolder and Row signatures, so the casts on row go away. The result logic then reads getResultCode() and getData(), which is the same data under public accessors. The comparison against -1, Activity.RESULT_OK, stays as it is, and so do the branches on kind.

I could keep the helper wrappers and only rename them, but the fragment next to this class is already moving. Its launchers are becoming ActivityResultLauncher, its scope a kotlinx CoroutineScope, and its adapters ArrayObjectAdapter. This class reads those fields, so it has to move with them or it will not compile. For the reload I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 probably meant "use the defaults for both context and start", so spelling those defaults out explicitly should keep the behaviour the same. I still want to confirm that reading.

The header handling needs care to preserve the edge cases. The header is now read with listRow.getHeaderItem(), and a null header still returns early. The id is now read with getId(). In selection, any id that is not positive is still ignored. In click, the watchlist id is still the absolute value of the header id. The row variable can stay typed as Row, because getHeaderItem lives on Row, and the ListRow instanceof check keeps filtering out non-list rows. Row items switch from a raw ArrayList field to adapter.unmodifiableList(). That returns a read-only view, so I need to check that this code only reads it and never mutates it through that reference. Launching the detail and watchlist screens still calls launch(intent, null), which matches ActivityResultLauncher's launch with null options.

Other code has to change in step. WatchlistFragment's detailLauncher, watchlistLauncher, coroutineScope and rowsAdapter are changing types, and the per-row state's adapter field needs to be an ArrayObjectAdapter too. The play-progress callbacks are moving to the same listener interfaces. Wherever this object is registered, as the launchers' result callback and as the rows fragment's selected and clicked listener, the registration must accept the new interface types. That wiring still needs a look.

A test should cover several cases. For kind 0, an OK result carrying both a watchlist id and a movie id removes just that movie from its row. A result with only the watchlist id reloads the row, and one with neither does nothing. Any non-OK result is ignored. For the other kind, watchlist_deleted triggers a full reload and removed_from_watchlist patches the row. On the listener side, selecting a row with a zero or negative header id changes nothing. Clicking a Movie launches the detail screen with the absolute header id. Clicking a String whose watchlist is missing from watchlistById does nothing.